The per-frame callback interface for game objects uses names like onStart, onPause, onResume, onStop, onReset, onDraw and onDestroy. These names suggest Android lifecycle events, but each one does something else. onPause draws the next frame. onStop tells listeners the game has resumed. onDestroy tells them it has paused. The image-event listener has the same problem with its onStart. Anyone reading the game thread or writing a new game object has to guess what each call means. I want every callback named for the event it actually reports, with no change in behaviour.

Today GameThread drives each object through GameCallbacks, and the names do not match what the calls do. In GameImageView, onPause applies one pending position, alpha and frame update and then notifies listeners. onStart forwards a loop-ended event. onResume calls notifyAnimationChanged. onStop reports onResumed to listeners and onDestroy reports onPaused. onReset calls fullRelease and onDraw calls softRelease. ImageEventListener.onStart fires after a frame has been applied, and the sound pool's autoResume hangs off it.

The cause is that generic lifecycle words were used for game-specific events, and several of them come out inverted. The class comments already have to explain what "onPause" really does. onDraw is worse: GameImageView is an AppCompatImageView, so a no-argument onDraw sits next to the framework's onDraw(Canvas) and reads like a rendering hook when it actually frees resources. I could add more comments, but the code already relies on comments to explain these names, and they do not help at call sites in GameThread.

So I am renaming the interface methods after their effect: onLoopEnded, onDrawFrame, onAnimationEnded, onResumed, onFullRelease, onSoftRelease and onPaused. onUpdate keeps its name because it is already accurate. On the listener side, onStart becomes onDrawn, because it fires after onDrawFrame has changed something. onResumed and onPaused now use the same words the listeners already receive, so the forwarding reads naturally.

This is a rename only. Every implementer has to change together or the build breaks:
- GameImageView
- the anonymous cloud object in BackgroundView
- the stub object in AnimationEngineTest
- every ImageEventListener, including those in GameImageFactory and the test listener

GameThread needs its call sites renamed and its javadoc rewritten: pauseObjects, releaseObjects, the paused and resumed loops, shutdown and removeObject. Several of those comments name the old methods and would become misleading if left alone, such as "onStart only when paused was false". The same goes for the comments inside GameImageView about alphaDone, currentFrame and animationRunning.

I have to keep the order of calls and the guards exactly as they are, since only the names change:
- the pausedCopy check
- onSoftRelease on every call
- onFullRelease in removeObject only when remove succeeds

The remaining users of these interfaces still need a check for any override I have missed. An overlooked old-named method would no longer override anything, so its @Override would break the build.

For tests, the existing ones should keep passing with only the new names. Calling onAnimationEnded twice must still produce a single "tap ANIMATION 0". The frame-sequence loop, which alternates onUpdate and onDrawFrame, must still yield the same shown frames. The stub's release-during-step flag now lives in onFullRelease and should still be set the same way.